The music list is scanned from the storage folders only the first time it is requested. After that it never changes, so songs added or deleted later (for example, new downloads in the Kugou folder) do not show up until the app restarts. Each request should rescan so the library stays current.

At present `retrieveMedia` is synchronized and guarded by `mInitialized`. The first call walks the Music directory, the Kugou base directory and the app's base directory, builds a fresh `LinkedHashMap`, assigns it to `mMusicListById` and sets the flag. Every later call returns at once, so `retrieveMediaAsync` just replays the stale list. The cause is the one-shot flag. The cleanest fix is to drop the flag and let each call rebuild the map. I prefer that to a separate refresh entry point or to invalidating the flag from outside, because callers already go through `retrieveMediaAsync`. Since the scan fills a local map and swaps it into the volatile field in one step, readers of `getMusicList` still see either the old set or the new set, never a half-built one. The `synchronized` keeps two concurrent scans from overlapping.

The cost is a full directory scan on every call. It runs on a background thread, which is acceptable, but I should check the callers, probably the media service's browse and prepare paths, to make sure none of them fires in a tight loop. The doc comment's "(once)" has to go. A test should show that a file added to a scanned folder after the first retrieval appears on the next one, and a deleted file disappears.